The picker composables (the add-item dialog defaults, the background opacity and background preview sections, the emoji picker with its page dots) read localized strings, the Android context, the typography set and the color scheme through helpers with names such as `gb0.P`, `r6.b`, `rw2.a` and `fr.a`. Nobody reading these screens can tell what those calls return without tracing them. I want each one to have a name that says what it provides, used the same way in every screen. Nothing the user sees should change: same texts, styles, colors and dialog defaults.

Today this class resolves every localized text through `gb0.P(resId, composer)`: the default dialog title and create-button label when their default bits are set, the opacity label, the "none selected" text, and the emoji field label. It gets the `Context` by passing `r6.b` to `composer.j`. It gets the typography object by casting the result of `composer.j(rw2.a)` to `pw2` and reading fields like `m` or `k`, and the color scheme by casting `composer.j(fr.a)` to `dr` and reading `a`, `B`, `r` or `s`. The calls work. The problem is that the names carry no meaning, so each read has to be traced before anyone can follow the UI.

The fix is to give these four entry points names that describe what they provide: a string lookup, the local that supplies the context, the typography local and the color palette local. I then update every call site to use them. I'd rather rename the declarations than add explanatory comments or thin aliases next to the old names. Comments drift. An alias leaves two names for one thing, so new code could pick either. A rename keeps one name and the compiler checks every use.

Behaviour has to stay exactly the same, and in Compose that means call order too. This class warns that remembered values are read back in call order, so no block may move or become conditional. A rename changes no calls and adds no branches. I keep `composer.Y(...)` group keys such as `-967345877`, `-967243484` and `24716560`, the `composer.p(false)` pairs, and the key-hash and node-update calls exactly as they are. The casts to `pw2` and `dr` and the field reads stay as they are. Only the argument passed to `composer.j` changes. The `dirty1` masks for the title and button defaults (`~0x1c00`, `~0xe000`) and the default-bit tests (`0x2000`, `0x4000`) also stay untouched.

The same helpers are used outside this class, so the rename has to reach every screen in one go, or some files won't compile. The home screen uses the same string lookup, typography and color reads for its empty hint and snackbar texts. One of its comments names the typography local by its old name and needs the new one. The home screen also gets its view model through opaque pieces: the factory type `ct0`, the owner lookup `m91.a`, the owner type `c03`, the extras `pz` from `dy2.c`, and `hv2.l` to build the model. Those get descriptive names in the same pass. `ItemEntry` implements `c03` and has to implement the renamed owner type instead. Other screens probably use the same helpers as well, so I still need to search the whole project for each old name, not just the files I've already opened.

Some names here are still opaque: `kp2.b`, `wd2`, `bw0.h`, `t53.v`, `yd1.f`, `ImageLoader`'s painter type `c8`. I'm leaving them for now to keep this change narrow and easy to review. Renaming too much in one pass makes it hard to confirm nothing else moved.

Tests should pin down that nothing visible changed. With the default bits set, the add-item dialog shows the `add_item_title` and `action_save` strings. The opacity section shows its label in the `m` typography style. With no background chosen, the preview shows the `background_none_selected` text in the `k` style and color `s`. The emoji page dots use color `a` when selected and `B` otherwise. A build over the whole project is the real check that no old name is left behind.